The cache store leans on several small project-local helpers for routine collection work: sizing, null-aware equality, copying to a set, and joining entries into a string. One of them even lives with a UI screen's code. That ties a plain data class to unrelated parts of the app and makes its behaviour hard to check. The store should use the standard Kotlin library for this work, with unchanged results, so it reads plainly and no longer depends on screen code.

Right now toMap sizes its new map with ExploreScreenKt.sizeOrDefault, falling back to 10 when the size is unknown, then bumps the capacity to at least 16. The comparison path checks non-array values with Equality.areEqual, after confirming ownValue is not null, and handles byte[] values on their own path. Set values are copied through CollectionUtils.toSet before being wrapped unmodifiable, and toString calls CollectionUtils.joinToString with a trailing 24. That 24 is probably a mask saying which arguments take their defaults. These helpers most likely behave like CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual, CollectionsKt.toSet and CollectionsKt.joinToString, but I still need to confirm that before swapping each call one for one.

The main trap is joinToString. I'm calling the full stdlib overload directly rather than going through the defaults mask, so I have to pass the defaults myself: limit -1 and truncated "...". Otherwise long stores could start truncating. The byte[] branch and the capacity floor stay as they are. The same move away from local aliases toward kotlin and kotlinx types is happening in the coroutine task classes too, which is why they pick up new imports. Tests should pin the exact toString format of "{\n", ",\n" and "\n}" with no truncation for many entries, unmodifiable set copies, equality for non-array values, and toMap on small and empty stores.